The contact-link thread stores the other user's ID in a field and constructor parameter called objectID, yet sends it to the backend as contactUserID. That name wrongly suggests a generic object identifier. Readers should see at once that it holds the contact user's ID.

ContactLink keeps machine, path, the pressed and opposite buttons, and an ID it calls objectID. In run() it builds the request "userID=" + machine.userID + "&contactUserID=" + objectID. So the value is always the contact user's ID, but the field name hides that. I rename the field and the constructor parameter to contactUserID, matching the query parameter the backend expects. I don't add a comment or keep the old name as an alias, because a plain rename removes the mismatch and nothing else.

Behaviour stays the same. The request string is byte-for-byte what it was, and the answer handling ("true", empty, anything else) is untouched. Callers pass the value by position, so the constructor signature is unchanged in type and order and no call site needs editing. I should still skim callers to make sure they really pass a user ID. No new test is needed. An existing check that the request contains contactUserID with the right value would keep passing.